Several composables in ComposeSectionContent declare their local font-weight variables with the wrong type. The values come from FontWeight2 constants such as semiBold, bold and normal, and they are passed into the TextStyles helpers. But the locals themselves are typed as FontWeight2 rather than as Compose's own FontWeight, so the declarations do not match what the values and their consumers actually are. These local declarations should use the Compose font-weight type, so that the file compiles cleanly and stays consistent with the other screens getting the same correction. Rendering must not change.

Today, in ComposeSectionContent, four text-styling spots each pull a weight from a static field on FontWeight2 and store it in a local typed as FontWeight2. The spots are the AI mode label, the wallet caption, the cost hint and the boost button label. The local is then passed to TextStyles.body or TextStyles.display. The fields on FontWeight2 hold font-weight values, and the style builders probably take androidx.compose.ui.text.font.FontWeight. Typing the locals as the holder class is therefore a mismatch. FontWeight2 looks like a container of constants, not the weight type itself, though its exact role is unclear from the name.

The fix is narrow. I'll import androidx.compose.ui.text.font.FontWeight and retype each of the four locals to FontWeight. The initializers stay FontWeight2.semiBold, FontWeight2.bold and FontWeight2.normal, as they are. I could instead inline the constants into the TextStyles calls and drop the locals. But keeping the named locals makes this a pure type correction and matches how the other files handle it. Those files are AssistantComposablesKt2, ScreenPanel, JournalEditorContent and ComposeBlock, and they make the same FontWeight retype. Some of them also fix other mistyped locals, such as font family references and a ScrollState field.

No argument values change. The sizes stay at 12.5, 10.5, 11 and 13.5 sp, and the letter spacing, the copy masks and the colors are untouched. So the rendered output should stay identical. I still want to check two things elsewhere in the project. First, that FontWeight2's fields really are declared as FontWeight. Second, that TextStyles.body and TextStyles.display accept that type, because otherwise the retype just moves the compile error. Other spots in this file that use FontWeight2 locals may need the same treatment, so I'll grep for them.

For verification, compiling the module is the main check. A screenshot or semantics test on these composables should pin down that the AI mode label, wallet caption, cost hint and boost label keep their weights, semibold, bold, normal and semibold. That guards against a constant being swapped while the declarations are edited.